When no input is set to "OF", the input-binding dialog still offers its spinner and an enabled add button, even though the list holds only a blank placeholder. The user can then pick and add a meaningless entry. The dialog should make clear there is nothing to bind and refuse the action.

Today the dialog builds `spinnerinputlist`. When `listempty` is true, that list holds just a " " placeholder. The spinner is still wired up, and `onItemSelected` fires for that placeholder. It sets `choose_in` from `inlist[(int) id]` on the assumption that id indexes a real input. `madd_button` stays enabled, so the user can confirm a binding to nothing. If `inlist` is empty, that index may not even be valid. That probably still needs a look.

I will compute a single `free` flag from `!listempty` before the adapter is set up. It disables `madd_button` and makes the selection listener return early. I prefer this to hiding the spinner or closing the dialog, because the user still sees the dialog and understands that no input is free. The output dialog has the same structure and gets the same guard on `filled_List`. A test should open the dialog with no "OF" inputs and check that the button is disabled and that `choose_in` stays unset.